When a maximum drawable size is configured and the renderer produces a drawable without setting any bounds, the compound drawable shows up with empty bounds and stays invisible. Such drawables should fall back to a square of the configured maximum size so they actually appear.

Right now, when getConfig().getMaxSize() is greater than 0, the code trusts that render() has already sized the drawable and passes it straight to TextViewCompat.setCompoundDrawablesRelative, which keeps whatever bounds the drawable has. If render() returns a drawable whose getBounds() is empty, it ends up with no area and doesn't display. The non-max-size branch avoids this because setCompoundDrawablesRelativeWithIntrinsicBounds sizes each drawable itself.

I don't want to switch the max-size path to intrinsic bounds, because that would throw away the sizing render() deliberately sets. So I only fill in bounds when they're missing: if drawable is non-null and its bounds are empty, I set them to a square from 0,0 to the max size on both sides. That leaves explicitly set bounds alone and quietly skips a null drawable. I'll update the comment to describe the fallback. A test should check that a drawable with empty bounds ends up with max-size square bounds, and that one with preset bounds keeps them.